Two bugs in the home card data view model. When cached card traits are synced into endpoints, each device's cached traits get applied to every endpoint in the response, not only to that device's own endpoints. Matter Saturation traits are also sent down the command path on their own, even when no Hue trait comes with them. Each device's cached state should reach only its own endpoints, and Saturation should be treated as a command only when it is paired with Hue.

Inside the loop that builds cardDataList, I look up a traits set for each device id `did` and then walk the whole endpoint list `it`. For every endpoint trait I find an equal cached trait and call `sync`. Because that walk covers every endpoint, device A's cached values can overwrite device B's traits whenever the two traits compare equal. I'll limit the walk to endpoints whose `deviceId` equals `did`, treating a null `deviceId` as an empty string. That way endpoints with no id never match a real device. I'm narrowing the loop rather than restructuring the map because the lookup logic is already correct.

In the Matter command filter, Saturation is currently listed beside OnOff, CurrentLevel, ColorTemperature and Hue. My understanding is that saturation on its own is probably not a meaningful color command without a hue. So I'll keep Saturation only when the same `traits` list also holds a Matter trait with code "Hue". If it doesn't, Saturation falls through to the plain trait write, and the comment needs updating to say so. Tests should cover cross-device endpoints not being synced, null deviceId, and Saturation being kept with Hue and dropped without it.